Loading a document from the store leaves query result iterators open. Each search made while reading a document's definition and its features returns a closeable iterator, and the load code never closes it. This happens whether features are stored directly or kept in a feature bag. It also happens when the lookup stops early because the data is ambiguous. Repeated loads can therefore pile up open cursors in the RDF backend. Every search made during a load should be closed, whether it finishes normally or fails. The loaded features and content must stay the same.

In FeaturesHandler, the first loading path runs a search, then walks `result` with `hasNext`/`next`. It skips the structural predicates (hasAnotationSet, hasFeatureMap, hasContent, hasDocumentName, rdf:type) and strips the sar# prefix from the rest that carry it before putting them into `features`. Nothing ever calls `close()` on the iterator. The second path builds a subject from `featureUri`, asks `getQueryService()` for a search and reads `key`/`value` from it. It also never closes the iterator. It probably runs once per entry until `found` is false, so the leak grows with the number of bag entries. DocumentLoadHandler has the same flaw. It throws SARDataIntegrityException from inside its loop when a second match turns up, so even a close placed after the loop would be skipped there.

That last case is why I want try/finally and not a plain `close()` after each loop. An exception from inside the iteration, whether the integrity check, a failure in `stringValue()` or one from the iterator itself, would bypass a trailing close. Try-with-resources would be neater, but I'm not sure `CloseableIterator` implements `AutoCloseable`, and try/finally works either way. The `continue` for skipped predicates stays inside the try, so it still only moves on to the next statement.

In the first path the search happens before the loop, in its own try/catch that wraps RdfQueryException, so `result` is set by the time the new try begins. In the second path the search sits inside the try that catches RdfQueryException. If the search itself throws, there is nothing to close. So I initialise `result` to null and close it in a finally only when it is non-null. That finally comes before the `!found` check, so each pass closes its own iterator before deciding whether to continue. The filtering, the prefix stripping and the string values stay exactly as they are.

The test should wrap the real connection in a proxy `RdfQuery`. The proxy counts every iterator it hands out and decrements on `close`. It should store and then load a document in both configurations, the default and `sar.featuresInBag` set to true. Each time it should check that the feature `k` comes back as "v" and that the open count returns to zero. That covers the plain feature path, the bag path and the document lookup together.